The account panel test checks the expanded (127dp) and collapsed (85dp) row heights against pixel values it works out on its own from display density with its own rounding. If that differs from how the app turns dp into pixels, the test can fail, or pass wrongly, at densities where the rounding differs. The expected heights should come from the app's own dp-to-pixel conversion.

Right now the test reads `density` from `main`'s display metrics and expects `(int) (127 * density + 0.5f)` after the first tap on `btn_expand`, and `(int) (85 * density + 0.5f)` after the second. That is round-half-up. The panel code that animates `cl_account` probably uses the shared helper `app.util2.AppUtils.dpToPx` to get its target height, and that may not add the 0.5 offset before truncating. At integer densities the two agree. At fractional ones they can be off by a pixel, and that kind of flake is hard to trace.

I'll compute both expected values as `(int) AppUtils.dpToPx(main, 127f)` and `(int) AppUtils.dpToPx(main, 85f)`, passing the same context the panel lives in. The cast suggests the helper returns a float, and I'm assuming the panel truncates the same way; that still needs a check in the animation code. If so, the test depends on the production conversion rather than copying it. The `density` local then has no use and goes away. The test should still confirm that expand grows the row and a second tap shrinks it back, waiting a second of looper time each time so the 300 ms animation finishes.